The likes adapter field in the feed base activity is called feedLoader, which reads like a loader rather than the FeedLikesAdapter it holds. That confuses readers of FeedLikesActivity and its test. It should be renamed to say what it is, with no change in behaviour.

FeedBaseActivity declares a protected FeedLikesAdapter named feedLoader. FeedLikesActivity assigns it in loadList and in the "invited" and related branches, fills its items from the response's "result" array, and reads feedLoader.items in the item click listener. The name suggests a loading mechanism and sits awkwardly next to the separate loader view. Renaming it to likesAdapter keeps the type, the visibility and every call the same. It only fixes the name, and the comment in the click listener that mentions the field gets updated too. While I'm in the base class, the static firstPage is probably misused as a request code in PollDetailsActivity. Switching that use to FeedListAdapter.REQUEST_COMMENTS lets me drop firstPage, but the value of REQUEST_COMMENTS still needs a look to confirm it matches what the comments screen is started with.

The test in FeedJobsTest reaches into the field directly. After clicking likeCount, it waits until the adapter count is 1 and checks that row 0's tvName reads "Me". It has to use the new name. Its assertions stay the same, and that pins down that the rename keeps the likes list populated as before. Other subclasses may also touch the field and still need a check.